In the feed, a native ad that has no main image leaves its icon view empty, even when the ad provides an icon, so the ad looks broken. Such ads should show their icon there instead. Ads with a main image should keep showing it.

Right now the binding code logs a few fields of the native ad and then loads an image into `icon` only when `nativeAd.getAdImage()` is non-empty. Any ad that ships only an icon gets nothing loaded, so the view stays blank. The method already has an `imageUrl` value in scope, probably holding the main image with a fallback to the ad icon. I still need to confirm exactly how it is computed. The simplest fix is to drive both the emptiness check and the Glide load from `imageUrl`, rather than adding a second branch for the icon. That keeps a single place that decides which picture wins. The flag image handling into `left_top_logo` stays as it is.

The debug logs still print `getAdImage()`, which is fine. When both the main image and the icon are missing, nothing is loaded, the same as today for a missing main image. A test should bind four kinds of ads: main image only, icon only, both, and neither. It should check that the main image is preferred when both exist, that the icon appears when it is the only one, and that no load happens when neither exists.